When no grid-bot lever has been chosen yet, the create-grid screen reads a saved lever of 0. The form should instead fall back to the current coin's default lever. The grid form test should then work without seeding a previously chosen lever.

Right now SettingsHolder.savedLeverage() reads GRID_LEVERAGE from the preference store with 0 as the default. A user who has never picked a lever for a grid bot gets 0, which is not a usable lever. The doc comment on setLeverage even describes that as "0 until one was chosen". GridFormTest hides this by calling SettingsHolder.saveLeverage(5) in setup, labelled as "the lever chosen last time", before it builds the activity and adds GridTradeFragment. That means the fresh-install path never gets exercised.

The smallest fix is to change the fallback in savedLeverage() to TradeHelper.defaultLever() and update the comment to match. I prefer this to patching each place that reads the value, because every caller then gets the same meaning. The default is resolved when the value is read, so it follows the current coin rather than being stored. I still need to check that TradeHelper.defaultLever() gives something sensible in the test environment.

In the test I drop the seeded lever and its now-unused SettingsHolder import, so setup starts from an empty store. The test should pin down that the form starts at the default lever and not at 0.